The base offer view model does not compile against the purchase-error provider factory and the Sos logging call it uses, which blocks the offer screens from building. It needs to build again while keeping the same error messages and the same analytics log line.

The view model builds its PurchaseErrorMessageProvider by passing defaultErrorId, networkErrorId and purchaseErrorId as named arguments to create. Named arguments only compile if the declared parameters carry those exact names. Probably the factory is declared in Java or uses other names, so those calls fail. Passing the three LocalizationIds positionally avoids the issue, but then order is everything. I still need to look at the create signature and confirm it takes default, network and purchase in that order. If it does not, a swap would silently show the wrong message. A test should check that each error kind maps to its matching id.

initAnalytics passes the nullable source straight into SosLog.logInfo, which probably expects non-null arguments. Calling source.toString() makes it a non-null string, and a missing source then logs as "null" rather than failing. I'll leave the message format unchanged.